Several screens save their history entry under a bare number. The guidelines PDF table-of-contents screen, for example, uses 168 and explains it only in a comment. That makes the ids hard to read and easy to get wrong. They should instead refer to the shared, named history ids, so each screen's entry is self-explanatory and stays consistent with the rest of the history module.

Right now `saveInHistory` in `GuidelinesPDFTocFragment` builds an `InfoviewHistoryPiece` with the literal 168 and passes it to `historyManager.onSaveHistory`. The only thing tying 168 to this screen is a comment. The other screens I'm touching (imprint, news tool, and so on) have the same pattern, and their fragment loads and swipe codes use literals too. I'm replacing these with named constants: `HistoryBase` ids for history pieces, and `Constants` and `TouchActionDetector` names for view ids and swipe codes. A literal can drift from the value the restore side expects, and a name makes a mismatch visible.

The stored value must not change. Entries already saved under 168 have to restore the same way afterwards, so `HistoryBase.GUIDELINES_PDF_TOC` needs to equal 168, and I still need to check that. I also need the `HistoryBase` import. A test should assert that the saved piece carries the same id the history restore code maps to this screen.